FriendStore exposes the same operations under several names: add and saveFriend for friends, add, addMessage and saveMessage for messages, and updateMessage and updateMessageText for edits. Callers and tests use whichever name they picked, so it is unclear which is canonical and the class keeps growing duplicate forwarders. I want one name per operation, with every call site in the app and tests using it.

Right now FriendStore's real implementations are add(PeerUser), addMessage(ChatMessage2) and updateMessageText. Beside them sit thin forwarders: saveFriend calls add, saveMessage and the add(ChatMessage2) overload both call addMessage, and updateMessage calls updateMessageText. The add overload is the worst of these. It takes either a PeerUser or a ChatMessage2 and drops the row id for messages, so AnonymousChat reads as if it adds two friends. I am keeping saveFriend, saveMessage and updateMessageText as the surviving names. "save" suits friends because the insert uses CONFLICT_REPLACE, so it replaces as well as adds, and saveMessage sits next to it consistently. I move the bodies into those methods and delete the forwarders instead of marking them deprecated, since every caller is inside this project.

Every caller then has to move over. That means AnonymousChat's two accept paths and MainActivity's incoming-message handlers, including the one that keeps the returned id for the edit dialog, plus its comment that names addMessage. It also means PrivateChatActivity's onSave, which uses updateMessage, and the test helpers in OldSession and OldMainTest. Behaviour doesn't change. saveMessage still returns the inserted row id, and the friend insert still replaces on a matching id. The existing tests should still pass against the new names, including badgeCountsUnreadMessages, which relies on the isRead flag being stored.